Several problems around the start-service screen and the matter chat. If the chat button can neither sign in to Firebase nor create the account (for example, the email already has an account under another password), the progress dialog probably stays up and the screen looks stuck. A court date pushed for 12:15 in the afternoon should read "12:15 PM" but likely comes out wrong at the noon hour. The chat group that is opened should carry today's date. These paths need to work, and tests should cover them so they do not break again.

The start-service test already covers the invoice, then the chat button signing in to a Firebase account that another screen created after a logout, and then checks that FireBaseChatActivity opens with a "dialog" extra whose group name is "request_" plus the id. It does not cover the case where the chat sign-in fails and the account creation that follows also fails. I can set that up by creating the user with the stored email and a different password, signing out, and clicking btnViewNotes. The wanted behaviour is that the latest dialog, the progress, closes. After that I call FirebaseAuth.reset() so the existing happy-path section starts from a clean state.

Next, the chat group. Only the group name is checked now. I want getChat_date_time() on the RequestData to start with today's date in yyyy-MM-dd form. Comparing just the first ten characters against a SimpleDateFormat of new Date() keeps the check independent of the time of day. The matters screen gets the same check on its own notes button, so both entry points into the chat agree.

The court-info push test uses 09:15, a morning time, which the 12-hour display handles either way. The case most likely to break is noon. A pattern that parses or formats the hour in 12-hour form can turn 12:15 into 00:15, or label it AM. So I am moving the pushed date, the broadcast extra and the server value to "2031-02-03 12:15:00", and expecting "Feb 3, 2031\n12:15 PM". Other tests get the same noon treatment: the court-date picker set to 12:30, and ongoing matters sorted so that a 12:30 update comes before a 09:00 one. Whatever hour handling is shared among them probably needs a look in the app code.

Edge cases: idleUntil on the progress dialog needs a reference taken right after the click, or the latest dialog may already be a different one. The Firebase fake has to be reset before the sign-in section, or the leftover user created with the other password could make that part pass or fail for the wrong reason.